When the IFTTT trigger and action device lists are loaded, the devices the server reports as capable sometimes get matched to the wrong device, or the app crashes with an index error. This happens when the device list changes while the ability request is in flight, for example when a device is added, removed or reordered during the call. Each ability result in the response has to be attributed to the same device whose SKU was sent at that position, so the IFTTT lists show the right devices and do not crash.

Right now getTriList and getActList build the request body with GetSKUList, which walks DeviceManger.getDeviceList() live. When the response arrives in the callback, the code loops over the result array and fetches DeviceManger.getDeviceList().get(i) again to pair each "Ability" value with a device. The request body and the pairing therefore read the global list at two different times. If the list is modified in between, index i may point to a different device than the one whose ClassSku and Version were sent. If the list has shrunk, get(i) can throw.

My fix is to take one snapshot of the device list at the start of each method, copied into a new ArrayList, and use it for both steps. GetSKUList takes that list as a parameter, and the callback indexes into the same snapshot, declared final so the anonymous callback can capture it. I copy the list instead of holding a reference to the shared one, because a reference would still see later changes. Caching the list as a static field would share state between the two calls, which is why I prefer a local snapshot. GetSKUList also calls getDeviceList() on every loop pass, and this removes that.

Edge cases: the result length should match the snapshot size, because the request is built from it. If the server ever returned more entries than were sent, devs.get(i) would still throw, so a bounds guard may be worth adding. GetSKUList is private and probably has only these two callers, but I should check. A test should change DeviceManger's list between sending the request and handling the callback, then assert that TriDevList and ActDevList hold the devices that were in the list when the request was sent.